On the retail voucher opt-in screen, the email field cannot be edited, and it shows its error text and error styling whenever a submission is in flight, whatever the address is. Users should be able to type in the field. The error should appear only when a submission fails because the address is invalid, so the feedback means something.

In OptInContent, the FormControl around the email field is built with isEnabled = false. Its error slot, its isError, and the isError of the FormControlTextField all key off isSubmitting. So the field is never interactive, and the "email field error" string shows for the whole time a request is pending. That tells the user nothing about their input. The comment above it describes that behaviour. I am making the control enabled and tying the error slot and both isError flags to isInvalidEmail.value. I also need to check that isInvalidEmail is declared and set when the submission result reports an invalid address. The comment will say the error now follows that flag.

It matters that a null error slot means no error row is laid out, so the layout should only shift when the flag is set. It is worth checking whether the flag clears when the user edits the text or resubmits, and whether the field should be disabled while a submission is in flight. A test should confirm the field accepts input, that no error shows during an ordinary submission, and that the error text and styling appear after an invalid-address failure.